The city-search action in MainFragment relies on cryptic Kotlin runtime aliases such as h.g2, h.y2.u.k0, m0 and h.y2.t.a. This makes it hard to read and inconsistent with the rest of the codebase, which now uses the real kotlin names. It should use the standard Kotlin runtime types while behaving exactly as before.

OpenCitySearchAction is a zero-argument lambda class. It extends m0 and implements h.y2.t.a, and its invoke opens MTCitySearchActivity via startForResult with request code 10 on the main fragment's required parent fragment, then returns g2.a. Before starting the activity it null-checks the parent with k0.d. These single-letter names are unclear. They match the kotlin runtime's Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, which other files are being moved to in the same pass.

I'll swap each one for its kotlin counterpart and leave the logic alone. That means the same call order, the same startForResult arguments, and the same WeatherCipher.decrypt message argument. Changing only the imports would not be enough, because the aliases show up in the superclass, the interface and the method bodies. Whatever constructs this class, probably MainFragment, should still compile, but that's worth a look. A test should confirm that invoke returns Unit.INSTANCE and launches the search with request code 10.